The dialog warning that a maintenance message already exists can crash while building its heading. This happens when the stored maintenance shutdown has no end time: formatting a missing date fails. The dialog should always open. It should show the variant "with the following message" whenever a message exists, even without a time, and show empty date and time fields when no time is set.

Right now getTextPanelUeberschrift picks the "with message" heading only when both getForceShutdownMessage() and getForceShutdownTime() are non-null. Every other case falls through to the "without message" branch. That branch still passes getForceShutdownTime() straight into FormatUtils.DATE_FORMAT_DMY.format and DateFormat.getTimeInstance(MEDIUM).format. So a null time lands exactly in the branch that formats it, and the format call probably throws a NullPointerException. There is a second problem: a message that exists but has no time gets mislabelled as "ohne Nachricht".

I'll read the time once into a local variable and format the date and the clock time up front, using an empty string when the time is null. The branch condition then depends only on whether a message exists. I prefer this to adding a third heading for the no-time case, because it keeps the two translated strings unchanged. The cost is a slightly odd "bis zum  um " sentence when the time is missing. Tests should cover four cases: message with time, message without time (uses the message heading, no exception), no message without time, and no message with time.